The generated-style serializers in this package, the taglist one among them, still reach into kotlinx.serialization internals: the internal Boolean serializer, the library's UnknownFieldException, and JetBrains @NotNull annotations. We want them to rely on the project's own Boolean serializer and unknown-field reporting, and to use AndroidX nullability annotations, so they stop depending on internal APIs that can change between library versions. Wire format, field order, null handling and the failure on an unexpected field index must stay exactly as they are. The change should be applied the same way across the sibling serializers.

The taglist serializer is a 12-field GeneratedSerializer. Every element is nullable and written in descriptor index order. Indices 2 and 3, showAll and showExtraInfo, are nullable Booleans. Today one BooleanSerializer.INSTANCE from kotlinx internals is shared between the two in childSerializers and in serialize, and deserialize names it again in cases 2 and 3. The decode loop's default branch throws UnknownFieldException for any index outside 0 to 11, and the descriptor field carries org.jetbrains @NotNull.

The need is to cut these direct ties to library internals and JetBrains annotations. The sibling serializers, NetworkMenuSerializer, TvConfigSerializer and ListResponseMetaSerializer, are getting the same treatment. They move to BooleanSerializer2, swap @NotNull for androidx.annotation.NonNull, and drop the UnknownFieldException import. This file should follow the same pattern so the package stays consistent.

For the Booleans, I switch every use to BooleanSerializer2.INSTANCE. That covers the local in childSerializers, the local in serialize, and both decodeNullableSerializableElement calls. Keeping the shared local in both places means indices 2 and 3 keep using one instance. A narrower fix would touch only the import, but the type is named explicitly at each site, so each site has to change.

For the unknown-field branch, I route it through AesKeyParser.throwUnknownField(index). The name is unclear for what it does, but it is the helper the project uses for this report. It is a plain static call, so the compiler cannot tell that it always throws. That is why the branch needs an explicit "return null" after it. The existing comment already says the null return is never reached, and that stays true as long as the helper always throws. I should confirm that it does: if it ever returned, deserialize would quietly hand back null instead of failing.

I also tidy the imports. That means removing the internal BooleanSerializer, UnknownFieldException, kotlin.Lazy, NotNull and the BuiltinSerializersKt import, adding androidx NonNull, and regrouping the kotlinx imports. Some points still need a look. This file keeps calling BuiltinSerializersKt.getNullable, while the siblings move to BuiltinSerializersKt.nullable. The lazyArr entries are still used after the Lazy import goes. Whatever those names resolve to in the package has to compile. The siblings also change their descriptor field to TypeDescriptor, but here it stays SerialDescriptor, so I should check whether that is deliberate. Further files change as well, so LinkTypeDto, the NetworkRow types and TagListSerializer are probably unaffected, but I will verify.

A test should round-trip a fully populated object and one with all 12 fields null. It should check that showAll and showExtraInfo survive as true, false and null, and that the encoded output is unchanged from today's, with all fields present in index order. A second test should feed the decoder an index outside 0 to 11 and assert that decoding fails with an exception rather than returning null, which pins the behaviour of the unknown-field helper. A check that childSerializers still has 12 entries, with positions 2 and 3 being the nullable Boolean serializer, guards against index drift.